When the login screen is closed, its ad carousel keeps auto-scrolling in the background because scheduled turns are never cancelled. A destroyed login screen should stop turning its ads entirely. Otherwise it keeps doing work after it is gone and can hold on to the dead screen.

LoginActivity drives its ad ViewPager through mHandler. This is an anonymous Handler whose handleMessage auto-scrolls the pager back and forth and reverses direction at either end, probably by re-posting message 0 to itself. Nothing removes those pending messages when the activity goes away. So after the screen is destroyed, the handler keeps firing. It moves a ViewPager nobody can see and keeps the activity reachable through the handler's implicit outer reference. The fix is to override onDestroy, call mHandler.removeMessages(0), and then call super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop so a briefly backgrounded screen isn't left with a frozen carousel. Restarting the scroll on resume would be a separate change.

For the test, I log in and wait until AdManager reports two local login ads, so the pager actually has something to scroll. Then I build LoginActivity with Robolectric's ActivityController and grab the view_pager. I drive the activity through pause, stop and destroy, idle for a few seconds, and assert that getCurrentItem is still 0. That pins down that no scroll happens after destruction.